When the user has no forms of a given kind, the server answers the form lookups with only a page count of zero and leaves the item list out entirely. Nothing in the tests checks what the form choosers do with that reply: the staff-out, special-requirement, store, receive-bill and purchase pickers. Each of them should open cleanly and show an empty list, with no crash and no leftover rows. I want tests that pin this down for all five, so that a later change to parsing or list handling cannot quietly break the "you have none of these" case.

The existing tests in FormLinksTest drive each chooser against the ServerStandIn. They launch a chooser with its launchForResult helper, read its list by view id, tap a row and check the parcelable handed back as the result. Every one of them assumes the server returns items. None covers the reply the real server sends when the user owns no forms of that kind, which is just {"totalPages":0} with no item array. If a chooser expects the array to be present, that reply is where it would fail, so the case needs its own test.

I plan one test that stubs all five endpoints with that bare reply: StaffOut/GetStaffOutForms, SpecialRequirements/GetSpecialRequirementsForms, Store/GeStoreForms, ReceiveBill/GetReceiveBillForms and Purchase/GetPurchases. It then opens each chooser from the form in turn. Putting them in one test keeps the stubbing in one place and reads as a single rule about empty replies. The catch is that the choosers differ. ReceiveBillFormChooseActivity keeps its list in rv_forms, while the others use rv_datas. The launch signatures also differ in argument order and in whether the id is a string or an int. I copy those signatures from the existing tests. The store path is spelled GeStoreForms. That spelling is unclear to me, but the stub has to match the path the chooser actually requests.

For the check I use a small helper. It idles briefly, then waits until server.last(path) is non-null, so the assertion runs only after the chooser has requested and received the empty reply. Without that wait, an empty list could simply mean the data has not loaded yet. It then reads the RecyclerView's adapter as a BaseQuickAdapter and asserts its data size is zero. I check the adapter data rather than the child views because child views depend on layout passes under Robolectric. This needs a BaseQuickAdapter import. If any chooser does not handle the missing items, this test should expose it.